Call sites reach the network API in many different ways: several holders, instance accessors and getter styles. That makes the code hard to follow and easy to wire to the wrong service. The popup-parameter fetch for the wash home should use the same single API entry point as everything else, with the same request.

Today fetchPopupParam goes through ApiHolder.api.getApiService() from the network package to call getSystemCommonParameter with "IMPORT_AUTHORIZATION_RETENTION_POPUP". Sibling callers in the same package use ApiHolder.instance, and others use ApiManager.instance, ApiManager.INSTANCE, ApiManager.getInstance() or ApiManager.getApiService(). I want them all on the unnamed ApiManager object, with its apiService property read directly. The other routes might work, but each one means another holder to keep in sync. Here I only swap the import and the receiver. The parameter name, the return type BaseResponse<SysCommonParamEntity> and the lack of any catch stay as they are.

The risk is that ApiHolder's service and ApiManager.apiService are not the same instance or base URL. I should check that before removing ApiHolder. Other callers move getSystemCommonParameter from apiService3 to apiService, while apiService3 stays for getCompanyQualification and getConfigByUserId. A test should pin that fetchPopupParam sends exactly that parameter name through apiService and returns its response unchanged.